Our view binding classes find child views through a helper on a class called WebKeyValueStore in a package named viewutil. The name says nothing about view lookup and is confusing. They should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code.

In this binding's bind method, each required child is fetched with WebKeyValueStore.findNestedView, passing the id first and the root view second, and then cast: a RecyclerView for records_recycler_view and a BNPLItemView for records_transaction_view. The id variable is set before each lookup, so a null result breaks out of missingId with the missing view's id. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order, root view first and then id, so I swap them at every call. I keep the casts, the null checks and the labeled break exactly as they are.

The same swap is needed in every binding class that imports WebKeyValueStore, across the bnpl, rewardaccount, rewards, galnerex, velriren and design packages. Two things still need a look. First, I have to confirm the AndroidX view binding library is on each module's classpath. Second, I have to check whether findNestedView did anything different from findChildViewById. It might search deeper or handle a missing view differently, and I haven't confirmed either way. A test should bind a layout that has both views and check the fields are filled. It should also bind a layout missing each view and check the reported id names the first one missing.